The create-registry screen reads the hotline number through a getter-style method on the interactor. The interactor now exposes the hotline number as a property. Update the presenter to match, so it compiles again. The call button's visibility and the call flow should behave exactly as before.

CreateRegistryPresenter calls interactor.getHotLineNumber() in two places. The first is the check that decides whether the hotline can be offered: it first checks deviceInfo.hasDialer(), then maps the number to isNotBlank(), and falls back to Single.just(false) when there is no dialer. The second is onCallToHotLine, which subscribes to the number, tracks the "make_a_phone_call" event with the phone, and goes on to dial. The interactor's API is changing so the number is a property that yields a Single, probably declared in Kotlin as a val. Calling a get-prefixed method is then no longer the way to reach it from Kotlin, so I read hotLineNumber directly in both spots.

The rest of the Rx chains stays as it is: the blank check, the dialer fallback, the subscription and the analytics call. I still need to look for other callers of the old method, and for test mocks that stub getHotLineNumber(), and update them to the property. A test should pin down that an empty or blank number reports false, that a non-blank number reports true when a dialer exists, and that onCallToHotLine tracks the event with the returned number.